The chart code fetches the first Sankey, Funnel, Pie or Dial data set and then casts it to DataSet, which it already is. The same redundant casts appear on other values too. They clutter the code and set off IDE and lint warnings. Remove them without changing behaviour.

In SankeyHelper, removeEntries and the method that restores added nodes both take getDataSetByType(ZChart.ChartType.SANKEY).get(0) and cast the result to DataSet before storing it in a DataSet local. FunnelHelper already assigns the same kind of call to a DataSet with no cast, so the call probably returns a list typed to DataSet and the cast does nothing. I'll drop it in both places. The same pattern turns up in SankeyTapHandler, SankeyDataManager, FunnelPanHandler, PieScrollEventHandler and DialShapeGenerator, and I'll clean those up together. I'm not changing the return type or adding a helper, because this is meant as a pure tidy-up.

Some casts have to stay, and I need to check each one I drop. In DialShapeGenerator the casts on getPixelRangeForDomainValue and the target size only remove cleanly if those values are not double. A float cast applied to a double would be a narrowing cast, and removing it would not compile. After that, a clean build plus the existing Sankey add/remove and tap tests should be enough, since runtime behaviour does not change.